The shared-cars and trips tests are flaky. They wait for a request to reach the stub server and then pause for a fixed settle period, assuming the screen has finished by then. On a loaded machine the response may not have been handled yet. The home map may not have drawn its markers, the driving screen may not have loaded its order detail, and the share sheet may not have opened. These tests should wait for the state they depend on actually being there, so they pass reliably however slow the machine is.

Today this test class's openHome waits until the stub routes have seen both car_list_map and get_group_car_list_map, then calls the shared settle pause from RentalFlowTest. The trip test that builds DrivingActivity waits for the rent_order_static_detail request and settles before tapping return_car. The share step clicks share_red_bag, settles, and then looks up the "bottom_share_dialog" fragment and its dialog. In every case a request being received, or a click being made, says nothing about whether the main looper has processed the answer. The fixed pause is a guess that fails under load.

In RentalFlowTest, settle is becoming private and is kept only for checking that nothing arrived. waitFor now runs on a 30-second wall-clock deadline instead of a fixed iteration count. A new static hasMarker(MapView, key) reports whether the map holds a marker whose extra info contains the key. So I will swap each request-then-settle pair for a wait on the visible outcome.

For the home, I look up the map_view MapView and wait on hasMarker(map, "parkinfo"). Outlets and group cars are drawn together once both requests have answered, so an outlet marker probably means the group cars are there too. It is worth checking in HomeMapActivity that this holds. For the driving screen, I wait on driving.orderDetail != null, which is the field the return flow reads. For the share sheet, I wait until the fragment with that tag exists and its getDialog() is non-null. A fragment can be added before its dialog is created, so checking only the tag would still race. The static import of settle goes, hasMarker comes in, and MapView is imported.

Edge case: a condition that never becomes true now times out after 30 seconds rather than after 400 rounds (about 10 s), and the assertions that follow will report it. The tests should pin down that after openHome the markers are really present, that return_car is only tapped after the detail has loaded, and that the wechat click reaches a dialog that exists. None of this should depend on how fast the stub replies.